The purchase settlement shop view's binding class, and several sibling binding classes in other modules, depend on an unclearly named interface, unclearly named nullness annotations and an unclearly named child-lookup helper. Code that expects a standard AndroidX view binding cannot accept these classes, and tooling cannot read their nullness contracts. I want each binding to be a regular AndroidX view binding with the standard nullness annotations and the standard child-view lookup. Its fields, its constructor, its inflate and bind entry points, and its missing-view behaviour must stay as they are.

Today SettleShopBinding implements c_2. Its fields, constructor parameters and factory methods are marked with o0_2, and the optional parent in inflate is marked with q0_2. In bind, every child is looked up through d_2.a(rootView, id). What these names stand for is unclear from the class itself. From how they are used, c_2 is probably a view binding contract with a getRoot method, since getRoot carries @Override. o0_2 and q0_2 read as non-null and nullable markers, and d_2.a behaves like a generic find-child-by-id. The class works, but anything that wants an AndroidX ViewBinding, or that reads androidx.annotation nullness, cannot see any of this.

The fix is to swap in the real types: androidx.viewbinding.ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a, and androidx.annotation.NonNull and Nullable for o0_2 and q0_2. I am not adding a wrapper or adapter that implements both interfaces. That would keep the unclear types alive and give every binding two parallel contracts. The class is already shaped exactly like a standard binding: a final root, final child fields, inflate overloads and a bind with a labelled missingId block. A straight replacement is the smallest change that makes it one.

A few details need care. findChildViewById is generic, so assigning its result to LinearLayoutCompat, LinearLayout, ImageView or TextView locals compiles without casts, just as the d_2.a calls do here. In another binding the lookup is written with an explicit (ImageView) cast, and that form also still compiles. getRoot keeps returning RoundLinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. The lookup order stays the same, from groupAsset through tvShop. The id variable is set before each lookup, so the first missing view in that order is still the one the error names. layoutProduct stays typed as a plain LinearLayout even though the other layouts are LinearLayoutCompat. The one-argument inflate keeps passing a null parent and false. The comments in the three-argument inflate say the inflation is done with attach set to false and that attaching is done by hand afterwards, and none of that changes.

The same migration applies to the sibling bindings: OwnerProductDetailBinding, SubOrderDetailShopBinding, ActivityDemandPlanBinding and others. I will do them together so that no module is left half on the old types. Two things still need a look. First, any caller that declares a variable or generic bound as c_2 needs to move to ViewBinding. Second, every module that holds these classes has to have the viewbinding and annotation artifacts on its compile classpath, which probably means checking each module's build file. Whether c_2, d_2, o0_2 and q0_2 can be dropped afterwards depends on whether anything else still uses them, so I will search before deleting.

For tests, I want a bind over an inflated layout that returns a binding whose fields are the actual child views and whose getRoot is the given root. I also want a test where one view is missing, asserting that the failure names the first absent id in lookup order even when later views are absent too. It is also worth asserting that the result is usable wherever a ViewBinding is expected. Finally, inflate with a null parent and attachToParent false should return a detached root.

Behaviour should not change. If anything does, it most likely means findChildViewById differs from d_2.a in how it walks the tree, and I would compare them on a nested layout before trusting the swap.